The subscription check worker no longer lines up with the current app-data and subscription APIs. It still calls the old app-preferences accessor, reads the raw preference store under its old name, and starts the check through the old subscription entry point. The rest of the app already uses the newer names, so this worker is out of step. It should use the current API and behave exactly as it does now: same email gate, same registration-time gate, same fire-and-forget check.

Right now `doWork` reads the user email through `appDataRepository.getAppSharedPreferences().getUserEmail()`. When the email is empty it disconnects the VPN and reports success. It then reads `pref_registered_time` through `.sharedPreferences.getLong`, and skips the check when that value is 0 or when too few whole minutes have passed compared with `SubscriptionInteractor.debugIntervalMinutes`. Finally it launches `subscriptionInteractor.checkAllActivePlans(false, ShowPermissionNotificationAction(...), SubscriptionEventCallback())` on `ioScope` without awaiting it and returns `Result.success()`.

The rest of the project has moved on. Other callers use `appDataRepository.appSharedPreferences` as a property and reach the raw store through `.preferences`, as the cancel use case does. `HomeViewModel` and `SubscriptionCheckRunner` call `subscriptionInteractor.checkSubscription` with `getSharedPlans` and `getPlans` callbacks. I'll switch this worker to the same forms rather than keep an old accessor alive just for it. That means the property access, `.preferences` for both timestamp reads, and `checkSubscription` in place of `checkAllActivePlans`. I'm passing the arguments by name as `isVerifyingNow = false`, `getSharedPlans = ShowPermissionNotificationAction(...)` and `getPlans = SubscriptionEventCallback()`. The two callbacks sit next to each other, and naming them keeps each one in the same slot it filled before, instead of relying on position. The gates, the preference key, the default of 0 and the unawaited launch all stay as they are.

I still need to check two things: that `getUserEmail()` exists on the property type, and that `checkSubscription` accepts these callback types. A test should pin down four behaviours. An empty email disconnects and succeeds. A stored time of 0 skips the interactor. Otherwise `checkSubscription` is called with `isVerifyingNow` false and each callback in its named slot. Success is returned without waiting for that call.